The podcasts list API uses names that say the wrong thing. PodcastsView takes `defaultMinSize` and `showDownloadBadge`. The first is really the serie id sent to the pager, and the second is really the group-by-date switch. The view model stores the serie id as `retryCount`, and it stores the "grouping can be enabled" event value as `isLoading`. Callers such as SerieView and HomeView read as if they set layout or badge options. Rename everything so the names match what the values mean. Behaviour must stay exactly the same.

Today PodcastsView copies `defaultMinSize` into `viewModel.retryCount` on every recomposition, but only when it is non-null. PodcastsPagerBuilder then passes `retryCount` to `Teltetro.podcasts.getPager` as the second argument after the page size of 30. SerieView passes its `serieId` there, so the value is clearly a serie id. `showDownloadBadge` keys the `remember` around the paging flow and goes to the builder as `cached`. From there it reaches FilteringFlow as its last argument. HomeView feeds it `Theme.Podcasts.HomeView.PodcastsView.isGroupByDateEnabled`. `isLoading` is written by StateFlowCollector from `IsPodcastsGroupingCanBeEnabled`, so it means "can group by date", not loading. None of these names tell a reader what the value does.

I am making this a pure rename across every layer rather than, say, adding correct parameters next to the old ones. Keeping both would leave two names for one value. Each layer gets the same vocabulary: `serieId`, `isGroupByDateEnabled` and `canGroupByDate`. That covers the PodcastsView signature, the ViewModel fields, the builder's constructor and `build` parameter, and the collector. It also covers the SerieView and HomeView call sites and ComposableCallLambda, which passes arguments by position. Because of that, argument order must be preserved exactly. The KDoc on the builder and the inline comments in PodcastsView should use the new names. The doc above `canGroupByDate` still talks about loading and probably needs a rewrite too.

Edge cases have to stay identical. A null `serieId` still leaves the shared ViewModel's value untouched. The flow is still rebuilt only when `isGroupByDateEnabled` changes. The `combine` still rebuilds the pager on `selectedItem` or `canGroupByDate` changes. A test should check three things: SerieView's id reaches `getPager`, HomeView's theme flag reaches FilteringFlow's last argument, and a grouping event updates `canGroupByDate`.